The bill-appending screen no longer compiles because the shared list store it uses to load and save the monthly "billInfoList" is now reached through a different accessor. Appending a bill must keep loading the existing list, merging in the new bill or the monthly total, and saving it back exactly as before.

In AppendBillActivity, the save path touches SharedListStore in four places. It loads "billInfoList" to accumulate this month's data keyed by selectedDate trimmed to its first seven characters, and saves the rebuilt list before finish(). In the other branch it loads the list, tracks singleBillIsAppended and sumIsAppended, and saves the list back. Every one of these calls goes through SharedListStore.instance. The store now exposes its singleton through getInstance() rather than an instance property, so these calls no longer resolve. No other code file changes, so I adapt this caller and leave the store alone.

I switch all four call sites to getInstance(). The loadList and saveList arguments, the key "billInfoList", and the surrounding merge logic all stay the same. I should confirm that getInstance() returns the same shared object, so the load and save in each branch still act on one store, and that it can return null. A test should append a bill in a new month and in an existing month, then check that the saved list holds both the single entry and the updated monthly total.